SummaryAdapter cannot be used in a working state: its context, inflater, verse list, click listener and theme fields are never assigned, so any method that reads them fails. Callers need a way to build a fully initialised adapter from a context, verses and a click listener.

Right now SummaryAdapter declares context, inflater, verses, listener and themeModel, but nothing in the class ever assigns them. A comment admits this, noting that every method reading them relies on them being set before use. Since nothing sets them, inflating views, binding verses or dispatching clicks would probably hit nulls. What's missing is a proper way to build the adapter.

I'll add a public constructor that takes Context, List<Verses> and ItemClickListener<Verses>. It derives the inflater with LayoutInflater.from(context) and gets the theme manager from General.getInstance().getAppComponent().provideThemeManager(), so callers don't have to pass those in. That needs the General import. After that the comment about unassigned fields is wrong and goes. Call sites that create the adapter still need checking against the new signature. A test should build the adapter with a list and a listener, then check that getItemCount and view creation work without null failures.